Course live tasks come back from the database with their begin_time cut to midnight. The date survives but the hour and minute are lost. Callers that show or schedule a live session need the full start time, so the stored time of day must come through intact.

In CourseLiveTaskDaoImpl, parseRow reads begin_time with rs.getDate. That returns a java.sql.Date, which holds no time of day, so a task starting at 19:30 comes back as midnight of that day. The fix is to read the column with getTimestamp. A java.sql.Timestamp is a java.util.Date, so setBeginTime probably takes it without a type change, though I should confirm the setter's parameter type. I want the mapping fixed at the read site, not patched up later in callers. I also update the Javadoc on parseRow, which currently says begin_time is read with getDate.

The same getDate mistake sits in the create_time mapping of ReadRecordDaoImpl and ReadOppRecordDaoImpl, so I fix those together. The CourseLiveTaskDao test currently inserts rows with no begin_time. It should insert a timestamp that has a non-midnight time, such as 19:30, and assert that getBeginTime returns exactly that value.